In the app-editing list, the English-site build still shows the Chinese app names such as "校园通知". The check that chooses English names compares two fixed strings, so it always picks Chinese. English-build users should see the English names, and other builds should stay unchanged.

In the adapter's item binding, the language check compares "xiaobilin_en" against the literal "xiaobilin". Both sides are constants, so the inner comparison is always false and the ternary always yields "zh". The outer check against "en" therefore never passes. None of the exact-match renames, like "校园通知" to "Campus Notifications", ever run, and appName is always left as the Chinese text from item.getAppName(). The fix is to compare "xiaobilin_en" with the real build's site identifier, which is BuildConfig.siteid. That needs an import of the project's BuildConfig.

I keep the ternary form and the list of exact matches as they are, so only the source of the site id changes. I should confirm that every flavor defines a siteid field, or the build breaks. Names that are not in the list still show unchanged. A test should check that a "xiaobilin_en" build maps "校园通知" to the English name and that a "xiaobilin" build keeps the Chinese name.